The list's scroll handling does not follow changes to its inputs. When the scroll event source or the list state passed to the list item composable changes, the running effect keeps working against the old ones. It should restart and observe the current pair.

Right now the effect is built as an ArgBoundInvoker over scrollEvents and listState and stored with updateRememberedValue. LaunchedEffect, however, is keyed on coroutineScope. That key probably stays the same across recompositions, so LaunchedEffect never cancels and relaunches. When the remembered invoker is rebuilt for a new scrollEvents or listState, the old coroutine keeps running against the previous objects and the new block is ignored. I want to key LaunchedEffect on the remembered effect object itself. That ties the restart to the same condition that rebuilds the invoker. I prefer this to passing scrollEvents and listState as separate keys, which would need a different overload and repeat the invalidation logic.

I still need to check that the guard around the remembered value only rebuilds it when those inputs actually change. If it rebuilt on every recomposition, the effect would restart constantly and lose its collection state. A test should swap listState or scrollEvents and confirm the new source is observed. It should also confirm that an unrelated recomposition does not relaunch the effect.